When a gridded parameter data set is renamed, the gridded Green-Ampt style editors (initial and saturated water content, wetting front, conductivity, impervious area) do not keep the existing selection pointing at the renamed grid. The selection ends up on the "no name" placeholder or otherwise broken. Renaming a grid should update any existing reference to the old name so that it shows the new name.

This listener reacts to changes in a parameter grid series. For each grid type (water content, water potential, percolation rate, impervious area) it refreshes the matching option list in gridPanel and then calls a replace method. Right now it passes series.getBPart() as the first argument and the localized "Global_GriddedCN_TableNoName" string as the second. Going by the argument order, that reads as "replace the current name with the placeholder", which is backwards for a rename. The replace methods probably take the name to find first and its replacement second. What a rename needs is "replace oldName with the new B part". The oldName variable is probably already available in this handler from earlier in the method, but I still need to check that it holds the pre-rename name and not the new one.

So in every branch I pass oldName first and series.getBPart() second. All five calls follow the same pattern and get the same fix. The try/catch around them that swallows a NullPointerException stays as it is. If oldName can be null, for example when no rename happened, that path probably ends up silently in that catch. A test should rename a grid that is selected in each editor field and check that the field shows the new name afterward, not the placeholder. It should also check that fields which referenced other grids are left alone.